Several composable lambdas in this file cast their receiver to a placeholder type, ColumnContentScope, instead of the real Compose column scope. The same placeholder-type problem shows up elsewhere in the project, where MutableValueState stands in for the runtime MutableState. As long as these placeholder names remain, the code does not match the actual Compose APIs. The column-content lambdas that Column invokes should treat their receiver as the genuine Compose column scope type, so the file compiles against the real library and behaves the same at runtime.

Each column-content branch of ComposeLambda2's invoke takes three arguments: a receiver, a composer and a flags value. The branches I care about cast the captured fields to their expected types, then cast the receiver to ColumnContentScope and call getClass() on it as a null check. ColumnContentScope is not a Compose type. The receiver that Column hands to its content lambda is androidx.compose.foundation.layout.ColumnScope, so these casts refer to a type that probably does not exist in the project or in the library. The file therefore cannot be built against real Compose.

The fix is to import ColumnScope and use it for the local variable in each of the five branches that currently name ColumnContentScope. One alternative would be to define a ColumnContentScope type somewhere. That would only cover up the mismatch, and at runtime the cast would fail because Compose passes its own scope object. Another alternative would be to drop the cast and keep the receiver as Object. That would lose the typing that any later scope calls, such as weight or align modifiers, rely on. Using the real interface is the honest choice. The rest of each branch stays as it is: the captured-field casts, the composer and flags handling, and the getClass() null check. In the third branch, the use of Alignment.Companion.getCenterVertically() also stays.

The other lambda classes in the project have the same mismatch: CategoryContentFactory, SectionContentLambda, and the files that use MutableValueState instead of MutableState. They need the matching change so that the whole set compiles consistently. I should also search the project for any remaining references to ColumnContentScope. A test should confirm that the file compiles, and that invoking one of these lambdas inside a real Column composition passes the cast and renders the content without a ClassCastException.